The notification classes repeat the same literal strings and numbers over and over. SuggestionNotification passes the tag "Notification" by hand to every Log call. ChatNotification reads the bundle with a bare "tripId" key and returns a hard-coded 102 as its base ID. TripDeletedNotification spells out its search-again action string inline. These copies can drift apart without anyone noticing, and then logs, bundle lookups or intent routing quietly break. Each of these values should come from one shared definition, with no change to how notifications behave today.

Right now SuggestionNotification writes "Notification" as the log tag in every Log.e and Log.d call. That covers the parse failures in the constructor, the message in intent(), and both error and success paths of the trip and reminder fetches in send(). It is the same text each time, copied into every call. If one copy gets mistyped or changed, that message drops out of any logcat filter on the tag, and nothing catches it.

The sibling classes have the same problem with other values. ChatNotification compares against bundle.getString("tripId"), but SuggestionNotification already reads the trip with KEY_TRIP. ChatNotification's baseNotificationId() returns 102, and a comment explains how that number is made up instead of the code working it out. TripDeletedNotification sets the action "it.cnr.iit.smartmobility.SEARCH_AGAIN_ACTION" as a string the receiving side has to match character for character. In each case the fix is to point at the one place the value is defined: a shared TAG for logging, KEY_TRIP for the bundle key, BASE_NOTIFICATION_ID + 2 for the chat ID base, and SearchFragment.ACTION_SEARCH_AGAIN for the action, which gives TripDeletedNotification a new import.

I could declare a private tag constant inside SuggestionNotification. But the point is one tag across all notification classes, so a shared TAG fits better. I still need to check where TAG is declared (probably the base Notification class) and that its value is "Notification". If it holds anything else, existing log filters will stop matching, and this should be a pure refactor. The same check applies to the other files. KEY_TRIP must equal "tripId", or chats already open will start getting duplicate notifications instead of a broadcast. BASE_NOTIFICATION_ID + 2 must come to 102, so that trip "127" still gives 1372 and existing notifications are still replaced rather than duplicated. SearchFragment.ACTION_SEARCH_AGAIN must hold the exact action string that MainActivity checks for.

The edge cases are the fallbacks and the text of each message. In SuggestionNotification the wording of every log line stays the same. Only the tag argument changes, and the control flow stays as it is: posting the generic notice through super.send() when the trip fetch fails, and calling buildSystemNotification() whether or not the reminder fetch works. In ChatNotification, String.valueOf still turns a missing trip ID into "null", which never matches a stored ID, and that behaviour is unaffected.

Tests should hold the values steady rather than the wiring. For ChatNotification, assert that notificationId() for trip "127" is still 1372. Check that a bundle keyed with KEY_TRIP for the active trip sends a broadcast instead of posting a notification. For TripDeletedNotification, check that the PendingIntent's action equals what MainActivity handles. For SuggestionNotification a log-capturing test is possible, but it is probably enough to confirm the tag constant's value once.